The lock screen service still has hard-to-read spots. API level checks use the bare numbers 23 and 26 rather than named version codes, which makes readers work out which Android release each one means. Several local variable names also mislead or say nothing: an intent that starts the service is called backState, a query cursor is called mCursor as if it were a field, and a notification channel is called name. I want this class, and the receivers that start the service the same way, to read clearly, with no change in runtime behaviour.

In LockScreenService, the phone-state filter setup checks Build.VERSION.SDK_INT < 23 before asking for READ_PHONE_STATE. The notification code checks SDK_INT >= 26 before it creates a channel. Both numbers are correct, and the comments next to them already say API 23 and API 26, but the conditions themselves say nothing about which release they mean. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. Swapping them in keeps the comparisons exactly as they are: the strict less-than stays strict and the greater-or-equal stays greater-or-equal. The receivers already compare against named codes such as VERSION_CODES.O and O_MR1, so this makes the service consistent with them.

The naming problems are all local. In onDestroy, the intent that restarts the service when TURN_LOCK_ON_KEY is true is called backState, and the boot receiver and the alarm receiver use the same name. I'll rename it serviceIntent everywhere it is used to start LockScreenService, so the same idea reads the same in every file. Note that the boot path calls startForegroundService on O and above, while onDestroy and the alarm receiver call plain startService. The cursor used to load the phrase by currentWordId becomes cursor, because the m prefix wrongly suggests a field. The NotificationChannel called name becomes channel, since its display name is a separate argument. I'll leave the channel id "my_channel" as it is, because changing it would create a different channel for users who already have one.

I could also have cleaned up the raw query string, where currentWordId is concatenated into the SQL, or the cursor handling around moveToFirst. I'm choosing not to. Those would change behaviour, and this pass is meant to be purely cosmetic so it is easy to review. The same goes for the other files: MODE_TWO replaces the literal 2, Intent.ACTION_VIEW replaces its string, and redundant locals are dropped. All of these should compile to the same logic.

There is nothing new to test in terms of behaviour. What matters is that the build compiles and that the existing flows still behave the same. The lock should still restart after the service is destroyed, on boot, and from the alarm. The notification channel should still be created only on API 26 and above. The phone-state action should still be registered only below API 23 or when the permission is granted.